The billing data holder still wraps a product-details type and accessors with unclear names. The rest of the billing code, including the store screens and the billing flow, now works with the billing library's product details, subscription offers and purchases. The holder needs to match that API and expose each subscription's offers so a purchase can start with an offer token.

Right now `AugmentedSkuDetails` holds a `skuDetails` of type `d_2`. The status getter reads the type through `c()` and auto-renewal through `Purchase.j()`. Those names are unclear, and they do not fit the new billing manager and store code, which import `SkuDetailItem` from this package and read `skuDetails.productType`. I am renaming the class to `SkuDetailItem` and typing the field as `ProductDetails`. The status logic uses `productType` and `isAutoRenewing` and keeps its meaning: only the first purchase counts, "inapp" maps to Purchased, an auto-renewing purchase maps to Subscribed, anything else maps to Cancelled, and the result is null when there are no purchases.

Subscriptions under the product-details API need an offer token for the billing flow. So the item carries a mutable `offers` list of `SubscriptionOfferDetails`, empty by default so one-time products need no offers. I am also adding a secondary constructor that takes details plus offers and leaves `purchases` null. Keeping `offers` out of the primary constructor leaves equality and copy as they are.

Callers that still use the old class name or `d_2` need updating. Tests should pin down the status mapping for each case, check that `offers` defaults to empty, and check that the secondary constructor sets it.